Item-kind lookups on model elements are scattered across the UI, tool adapters and activation code, and they all go through the general ElementAccess helper, even though that class also handles unrelated chores such as collecting contained elements. Callers that only need an element's kind, or its text, should use the model-element access facility. Behaviour must stay identical, including how unhandled items are filtered out.

The selection action has two item-kind checks, and both call ElementAccess.getItemKind on an EModelElement. One skips anything whose kind is ItemKind.UNHANDLED_ITEM before it looks for a library. The other only lets MODEL or PACKAGE kinds through to activation. The same call appears in the diagram view utilities, the selection base, the accessible features view, the navigation menu, the guidance link formatter, the list value editor and the activation source. My plan is to send every kind lookup through ModelElementAccess.getItemKind, and to move the text lookups in the list editor over as well.

This is a relocation, not a redesign. The conditions around each call stay exactly as they are, and so do the UNHANDLED_ITEM comparisons and the null check in ListValueEditor. In this file I add the ModelElementAccess import and keep the ElementAccess import, because it may still be used elsewhere here. I'll check that, and in the files where it drops out I remove the import. ElementAccess.getAllContained stays where it is.

A test should confirm that unhandled elements are still skipped. It should also confirm that only models and packages can be activated, which shows the kinds come back unchanged.